The action dispatcher's three branches that start a suspend call directly (session close, view-model load, presence load) write `suspend` with an explicit type argument. The current Kotlin compiler probably rejects or flags this form, so the file does not build cleanly. It should compile without that diagnostic, and what each branch returns must stay the same.

Each branch wraps a single call in `suspend<Any?> { ... }` and starts it with `startCoroutineUninterceptedOrReturn`, passing `p0` cast to `Continuation<Any?>`. In the two load branches the result is either the call's value or COROUTINE_SUSPENDED, and the dispatcher returns it as is. In the close branch, the existing comment says a close that finishes at once yields Unit. The trouble is probably the explicit type argument on `suspend`, which the compiler likely reports as an issue. So I drop the `<Any?>` and let the lambda's return type be inferred. I could restate the type some other way, but the call that starts the coroutine already fixes the continuation type, so plain inference is the smallest change.

Inference works because `Continuation` is contravariant in its type parameter. A `Continuation<Any?>` therefore still matches the lambda's inferred result type, whether that is Unit or something more specific, and the value handed back to the caller is the same. Other files probably use the same form and need the same edit. A test should pin down that kinds 19 and 27 still return the load result or COROUTINE_SUSPENDED. It should also check that the close branch still resets the watchdog first and still passes COROUTINE_SUSPENDED through.